The article notice pager misbehaves when its list of page views is replaced. Stale pages can stay on screen, or page removal can crash with an index error or take down the wrong page. Swapping in a new list of notices should reliably show the new pages.

Right now the adapter in ArticleNoticePageView has no getItemPosition override. That means the default position-unchanged behaviour applies, so after the pageViews list is swapped and the adapter is notified, the pager keeps its existing page views. destroyItem also looks up pageViews.get(position) in whatever list is current. If the new list is shorter, that throws. If the list merely changed, it removes some other view instead of the one the pager is actually discarding.

I want getItemPosition to look the object up in the current pageViews. It returns POSITION_NONE when the view is not found, or when pageViews is null, and otherwise returns the view's index, so the pager destroys and rebuilds only the pages that truly left. Because the page view is the key object, destroyItem should remove the object it is given, cast to View, rather than re-indexing the list. A test should swap to a shorter list and confirm there is no crash, that the old pages are gone and that the new ones show.